In the admin console, the Profiles tab only lets an admin search the listings and open a profile. An admin cannot sponsor a profile, stop its sponsoring, or delete it. Deleting a profile should also remove it from the server's catalogue. The Admins tab only lists the team and each person's role. A super admin cannot remove another admin's rights or add a new admin, either as super or with chosen sections. Today all of this has to be done by hand in the database. Moderation and team management should be possible from the console.

Right now ListSection draws a search field and then one clickable column per profile, showing the name and place. A tap passes profile.id to onOpen. StatsSection lists the admins with a name or email line and a role line. The role is "Super administrateur" for isSuper, and otherwise the perm keys joined together. Neither section has any action beyond opening a profile. Also, nothing in the list starts a search from the field, so I want an explicit "Rechercher" button that calls viewModel.loadProfiles().

For each profile I'll add a Row under the clickable column so that the buttons don't trigger onOpen. Sponsoring switches on profile.isSponsoredActive. When it is active, the button offers "Arrêter le sponsoring" through viewModel.setSponsoring(profile, 0). Otherwise it offers "Sponsoriser 7 j" with 7. Deletion needs more than a Firestore delete, because the server keeps its own catalogue. The existing dispatch object ShowAction already has a kind that handles the /revoke path, so "Supprimer" invokes ShowAction(0, viewModel, profile). I'd rather reuse that than write a second deletion path here that could drift from the server side. The same goes for removing an admin: DeferredAction kind 22 takes the viewModel and the admin. I should check what each of those kinds actually does before wiring them up, since the names don't say.

The "Retirer" button appears only when state.me?.isSuper is true, and never on the current user's own row (admin.uid != state.me.uid). That stops a super admin from locking themself out. The same isSuper check decides whether the add form is appended as a final LazyColumn item.

The add form is its own small composable with remembered state: uid and email, both trimmed as typed, an isSuper toggle, and a set of AdminSection values. It shows a FilterChip for "Super admin". When that isn't selected, it shows one chip per AdminSection.entries, labelled with section.key. Toggling a section goes through ShowAction kind 1 with the section and the state holder, which is why perms is kept as a MutableState rather than a delegated var. I'll need to confirm that kind 1 really adds or removes the section from the set. "Ajouter" is enabled only when uid is not blank. It maps the toggle to "super" or "admin" and calls addAdmin(uid, role, perms, "", email) inside runAndNotify, so the user sees "Droits d'administration enregistrés." If isSuper is toggled on after some sections were ticked, those perms still get sent. That is probably harmless for a super role, but it's worth knowing about.

Besides the new imports, the KDoc for both sections needs updating to describe the new actions. The ViewModel methods setSponsoring and loadProfiles, and the addAdmin extension, must exist with these signatures, so I'll check them.

A UI test should log in as a super admin and open "Profils". It should wait for "Supprimer", click it, and wait for "Fiche supprimée.". Then it should assert that the profile is gone from both the server's catalogProfiles and the stored profiles document. Next it should go to "Admins", type a uid into "UID du compte", tick "reports", and click "Ajouter". The click must match the exact text node, because the heading "Ajouter un administrateur" also contains that word. Finally it should check that the stored admin document has role "admin" and perms ["reports"].